Switching scenes in the talk screen no longer builds. The scene-switch step still uses old names for the view model's state and flow, the scenario text, the profile lookup and the refresh call, and it calls `delay` without importing it. It should compile against the current APIs and keep behaving exactly as before.

Today `SwitchSceneBlock` reads `viewModel.config` and waits briefly with `delay(1L)`, but `delay` is never imported. It takes `scenario.scenarioText`. If that is empty, it falls back to the cached role, or to `ProfileDatabase.roleDao().getRole(...)`, and uses that role's `scenario`, or an empty string. It then sets `config.message` and saves the scenario's first message through `TalkMessageSaver.saveReply`. Last, it emits the config on `viewModel.uiState` and calls `viewModel.refresh()`. The surrounding code has been renamed, as the parallel renames elsewhere suggest, so these references no longer resolve.

I keep the logic and only re-point it. The state object is now `uiState` and the flow is `uiStateFlow`. The text is `scenario.scenario`. The lookup goes through `ProfileDatabase.DaoAccessor.getDao().loadByCacheId`. The follow-up call is `startMessageObserver()`, which is probably the equivalent of the old refresh, but I still need to check that. One trap is that the old flow name is now the state's name, so I must emit into `uiStateFlow` and not mix the two up. I add the `kotlinx.coroutines.delay` import. A test should check four things: an empty scenario text falls back to the stored profile's scenario, a missing role gives an empty message, the reply is saved before the state is emitted, and the emitted state carries the chosen message.